Toast calls across the app pass bare integers like 0, 1, 3 and 4 as the style argument to Util.t. Nobody can tell whether a toast is a warning, a success or an error without looking up what each number means, and it is easy to pass the wrong one. The call sites should say which kind of toast they show by name, while the toasts on screen keep looking exactly as they do now.

In this activity, the three preview handlers (WeChat image, one-inch photo, ID card) each check whether their URL is empty. If it is, they call Util.t(this, "请先选择图片！", 3) and return instead of opening CustomDialogOrderImg. The 3 is a magic number. Elsewhere the same style is used for permission-denied messages, 1 for success, 0 for failure and 4 for plain prompts. I want every call to pass a named constant from CodeUtil in com.ixraria.crm.util.constants. Here that is CodeUtil.TOAST_WRAN. The spelling is odd, but it is the name the other call sites use too.

The value behind each constant has to match the old literal exactly. Otherwise every warning toast quietly turns into another style, so I need to confirm TOAST_WRAN really maps to 3 before switching anything. I considered changing Util.t to take an enum, but that touches every caller's signature at once. Keeping the int parameter and replacing only the arguments is smaller and changes no behaviour. Each file needs the CodeUtil import, and I should grep for any remaining literal toast styles in files I haven't touched yet. A test should pin down the constant values (error 0, success 1, warning 3, normal 4). It should also confirm that an empty URL still shows the warning toast and does not open the dialog.